The account click listener that handles avatar, source and destination taps does not build. It uses the Kotlin null-check helpers without importing them, and it calls a profile-opening helper under a name that no longer seems to resolve. Tapping an avatar or account name should open that account's profile and report usage, as it did before, so the build must succeed.

AccountClickListener is one View.OnClickListener shared by three click sites, told apart by a kind switch. Case 0 checks the avatar view and the $source account. Case 1 checks the plain view and $source. The default case checks the view and the $destination account. Every branch runs Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but kotlin.jvm.internal.Intrinsics is never imported, so those calls do not compile. Each branch then calls PostSetupUtilitiesKt.openAccount(view, account, usageReporter). As far as I can tell, the helper in PostSetupUtilities is now navigateToUserProfile with the same three arguments. I still need to confirm that signature and that openAccount is really gone.

The fix is to add the Intrinsics import and point all three calls at navigateToUserProfile. I am not adding an openAccount wrapper or a local null-check helper. The nearby classes are moving from NullChecks to Intrinsics and from FragmentLoader to androidx's FragmentFactory, so using the standard names keeps this file consistent with them. The switch, the parameter names and the early returns stay as they are. A test should pin down three things. Kinds 0 and 1 open the source account and any other kind opens the destination account. The same usageReporter is passed through in every case. A null account fails the Intrinsics check before any navigation happens.